The preference wrapper and the shared helper class that writes booleans to preferences have vague, catch-all names. Someone reading the billing code cannot tell that they are about stored settings. I would like these helpers renamed so their purpose is obvious, with every caller updated and no change in behaviour.

Right now `onPurchasesUpdated` takes `this.manager.preferences` as an `AppPreferences`. When the ad-free flag is not already set, it writes "AdFreeVersion" as true through `CommonUtils.putBoolean(preferences.prefs, ...)`. `CommonUtils` is a grab-bag name that hides the fact that this call is a preference write. `AppPreferences` is clear enough, but I want it to pair naturally with the helper. So the wrapper type becomes a preferences holder and the boolean writer moves under a preferences-utility name. In the same pass `ParamChecks` becomes `Checks` elsewhere.

Java has no type alias. Keeping the old classes as thin forwarding shims would leave two names for one thing, so I rename everywhere instead. `BillingManager.preferences` changes type, which forces this local variable to follow. The other callers also need updating: the restorer, the price fetcher, and the new dialog, spinner and knob listeners that write through the preferences. The `isAdFree()` guard, the key string, the toast and the callback handling all stay as they are. A test should confirm that everything compiles and that a successful purchase still stores the same flag under the same key.